On the enterprise form, the user gets no clear word on how an image upload went. Success and failure both show a message with no text. A failed upload is also handled like a success, so it can mark an image slot. When a picked image cannot be loaded, the error is silently swallowed. Users need visible, distinct feedback for upload success, upload failure and load failure.

Both callbacks of `uploadImageListener` loop over `picMap`, turn each value into an imgType with `ConvertUtil.convertToInt(..., 0)`, and call `showUploadMessage(null, imgType)`. Success and failure therefore look the same to the user, and there is no text at all. Failure also passes the real imgType, so it probably marks the slot just as a success would. My plan is to pass "图片上传成功" with the imgType on success. On failure I pass "图片上传失败" with 0, because the comment already says 0 matches no slot, so a failure records nothing. I keep the per-key loop and the `Log.i` calls so logging stays the same. I also update the doc comment, which currently claims both paths behave alike.

I'd rather pass 0 than add a separate failure-only method. It reuses the existing "no slot" behaviour that `showUploadMessage` probably already handles, and I should confirm that it shows the text when the type is 0. The empty catch around `imageView3.setImageBitmap(revitionImageSize(...))` hides load errors, so I'll show "图片加载失败" there through `T.show(getActivity(), ..., 2)`. `getActivity()` could be null if the fragment is detached, which is worth checking. Tests should check that the success text and slot come from the imgType, that failure shows its text without marking a slot, and that a bitmap exception shows a toast.